The tab host's view model can't be obtained from the app's dependency graph. Home's id block (170..179) provides the profile, history sync, item sync, deep-link and network-state bindings, plus the main view model, but nothing builds the home view model. The skin helper's chat interactor, which that view model needs, has no app-wide binding either. The tab host should get a fresh, fully wired home view model on each request. It should share the app's single skin helper interactor, so that tab selection, deep links and the update prompt work through the graph.

In the component, home's constants run from PROFILE_INTERACTOR_ID at 170 to NETWORK_STATE_MANAGER_ID at 174, then jump to MAIN_VIEW_MODEL_ID at 177. The unused slots 175 and 176 are the obvious place for what is missing. That means HOME_VIEW_MODEL_ID at 175, which stays unscoped like the main view model, and SKIN_HELPER_INTERACTOR_ID at 176, which gets a cached provider next to the other home providers. The skin helper interactor has to be a singleton because the skin helper screen and the tab host should probably see the same chat state. So I wrap it in f80.a_2.a the same way as networkStateManagerProvider. The home view model gets no field, so every SwitchingProvider get builds a new one. I also update the comment on the home block so it names both unscoped view models.

The construction itself belongs in SwitchingProvider's when. The skin helper interactor is built from the chat service, the chat config, and the premium, analytics and user repositories. The home view model pulls in about fifteen collaborators. Most of them are existing cached providers, and it uses the new skin helper provider rather than building a second instance. I need to confirm that every provider it reads (premium interactor, app start, session tokens, notification repository) exists under those names with those types.

A Robolectric test should request HOME_VIEW_MODEL_ID directly from the graph. It should check three things: a selected tab lands in the shared ProfileInteractor's tab state, a product deep link given to the DeeplinkInteractor comes out of the view model's events as OpenProduct, and the update prompt appears only when Remote Config requires a newer version. WorkManager needs initialising first because the product interactor schedules work.